The provider factories in the DI setup implement interfaces and call null-check helpers from a package named `xj`, under cryptic names such as `e`, `d_2` and `f_2`. They should use the standard Dagger runtime types, so the generated-style factories read clearly and match the library the rest of the graph expects.

Today `ProfileStoreFactory` implements `xj.Factory<AccountInfoV2Mapper>`, and `provideProfileStore` wraps `module.provideAccountInfoV2Mapper()` in `xj.Preconditions.e`. The `xj` names are unclear. Judging by how it is used, `e` acts as a null check on a provides-method result, and other factories reach the same roles through `xj.d_2` and `xj.f_2`. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`, which is Dagger's own helper for exactly this case. Rewriting each call site as an inline null check would drift from what Dagger expects, so I am not doing that.

The same swap has to happen in every factory that uses `xj`, including the ones written with fully qualified `xj.d_2`/`xj.f_2`. After that, `xj` probably needs checking for any remaining users. A test should confirm that `provideProfileStore` returns the module's mapper, and that it throws a NullPointerException when the module returns null.